The refresh header's setters are all overloads named `a`, so callers can only tell them apart by argument type, and the code reads poorly. The three setters (spinner style, last update time, time format) should get descriptive names. Every call site should keep the same behaviour.

Right now ClassicsHeader exposes three public overloads called `a`. One takes a SpinnerStyle and stores it. One takes a Date, stores it as lastTime and shows it formatted in lastUpdateText. One takes a DateFormat, stores it and reformats lastTime if it is set. Their Javadoc already names their real purpose in parentheses (setSpinnerStyle, setLastUpdateTime, setTimeFormat). The fix is to rename them to exactly those names, which match the usual names of these header setters. Adding wrapper methods would keep the unclear `a` names alive, and since the class is ours, a straight rename is cleaner. The bodies stay as they are, and each still returns `this`, so chaining still works.

Every caller has to change along with it. In this fragment, setup calls the Translate style, a random last-update time within the past week, and the Chinese-locale format. BaseRecyclerActivity does the same three calls. Inside the header, onRefreshFinish calls the Date setter with the current time. I should search the project for any other `a(` calls on ClassicsHeader. Once renamed, no two of the setters share a name, so no overload resolution is involved and the main check is that everything compiles. A test should pin down that setTimeFormat reformats an existing lastTime, and that onRefreshFinish updates the displayed time.